The non-null mediator LiveData class in androidx.lifecycle is named `z`. The name says nothing, so every signature and call that uses it is hard to read. It should have a descriptive name in line with `NonNullLiveData` and `NonNullMutableLiveData`, and behaviour must stay exactly the same.

The class used here as `z(this.value)` is a mediator that holds a non-null value and takes sources through `addNonNullSource` and `addLiveDataSource`. Its siblings are `NonNullLiveData` and `NonNullMutableLiveData`, so `NonNullMediatorLiveData` fits the family naming. The one-letter name is unclear. In `distinctUntilChanged` it makes the output's type unreadable, and the same holds for public getters such as `getActiveContent()` and the `LiveDataFactory.newNonNullMediator` KDoc. I am renaming the type only. The constructor argument, the `addNonNullSource` usage and the equality-skip logic stay as they are, so there is no behaviour to retest beyond compiling.

The rename has to reach every reference, or the build breaks. That covers the class declaration itself, probably in the androidx.lifecycle package, and the imports, field types, constructor calls and KDoc links across the view models, use cases and factory. Other uses that I am not yet editing still need a search for `androidx.lifecycle.z`. A type alias would keep old call sites compiling, but it would also keep the opaque name around, so a plain rename is cleaner. Existing tests for `distinctUntilChanged` and the mediators should pass unchanged. A successful full build across modules is the real check.